On the home screen, the fitness-type pages inside the index tab are handled by the wrong fragment manager. Because of this, they can be lost or shown out of step when the user moves between tabs. The pages should belong to the index fragment and keep working across navigation. The home test should still find the visible type page.

Today IndexFr builds its FrAdapter with getFragmentManager(). That registers each IndexClassifyDetailsFr page in the activity's manager rather than under IndexFr itself, so the pages' lifecycle is tied to the activity and not to the fragment that hosts the ViewPager. I am switching the adapter to getChildFragmentManager(), which is the usual choice for pager pages nested in a fragment.

That move breaks HomeTest.shownTypePage. It walks only the top-level fragments of IndexAc's support manager, so it would never find the type pages again and would fall back to an empty View. I am making it look one level down, through each host's child manager, and keeping the same check: an IndexClassifyDetailsFr that is user-visible and has a view.

I am also tidying some related parts of IndexFr. initLocation stops any existing mLocationClient before it builds a new one. WRITE_SETTINGS comes out of the runtime permission batch. A failed city-list request now falls back to getIndexGymData. setUserCity guards against a null city.

A test should pin down that the visible type page is still found once the pages live under IndexFr.